Deleting a note from its dropdown menu relies on a separate small state-pair callback helper that is probably duplicated elsewhere in the UI. The delete item should keep working exactly as before in both dropdown variants. It should use the shared form and state input handler, so one code path handles these two-state callbacks.

Today both dropdown variants, the composer groups keyed 1738114579 and 149905391, remember a `StatePairUpdater` the first time the slot is empty. They build it from `editState`, `this.onDelete` and a case index of 2 or 3, then cast it to `ActionCallback` for `onDeleteClick`. The index picks a branch inside that helper. I want to build the shared `FormInputHandler` instead, and I will keep the remember-once pattern unchanged.

The handler's constructor takes two `runtime.MutableState` arguments, so I cast `editState` and `this.onDelete`. I must confirm that `onDelete` really holds a `MutableState` at runtime; if it does not, the cast throws when the menu first composes. The handler numbers its branches differently, so the indices move to 3 and 4. I need to check that its branches 3 and 4 do what 2 and 3 did in the old helper, and that it implements `ActionCallback`. Both variants have to change together. Other users of `StatePairUpdater` still need a look before I retire it. A test should check that tapping delete in each variant updates `editState` and fires `onDelete` once. It should also check that the remembered callback survives recomposition.